Provider guide (EPG) responses are read as text with no size bound, so a very large or runaway response can use unbounded memory. Guide text reads should stop with an IOException once a response goes past a set character budget, while responses within budget load exactly as they do now.

Today the file holds `CatalogDecryptingStream`, an InputStream wrapper over a Cipher. Nothing here caps how much text a provider response can produce. Callers probably read the whole Reader into memory, so an oversized guide payload grows until memory runs out. I want a small helper that takes a Reader and a character limit. It reads in 4096-char chunks and throws an IOException ("Provider response exceeds guide budget") as soon as the total would pass the limit. I check before appending, so the builder never holds more than `limit` chars. I start the builder at min(limit, 8192) so a large limit does not pre-allocate a huge buffer. I do the sum in Long so the length plus the chunk size cannot overflow.

The boundary is exact: a response of exactly `limit` chars succeeds and `limit + 1` throws. Tests should pin that down, along with an empty reader returning "". Call sites that read guide responses still need a look so they can switch to this helper and handle the new exception.